The news list adapter crashes when the home data arrives without news or without ads. This happens, for example, when the server returns a null or empty ad list. The feed should still display whatever news is present, with no ads, instead of throwing an exception.

In setAllData, the adapter stores adList as-is and passes it straight to initAdIndex. If adList is null, that path probably dereferences it. constructData later calls adList.get(adIndex.get(i)) for every index, which also assumes a real list. In constructData, allData.addAll(newsList) runs before the existing newsList null check, so a null newsList throws right there. The guard that follows only covers the ad-merging loop.

I want to normalize once at the entry point rather than scatter null checks. A null or empty adList becomes a fresh ArrayList of HomeBean.AdData, and initAdIndex then receives this.adList, not the raw parameter. With an empty list, adIndex should come out empty and the merge loop shouldn't run. initAdIndex still needs a look to confirm it handles an empty list. For news, I'll only guard the addAll. Tests should cover null ads, empty ads, and null news, checking that getCount reflects only the news.